The generated Parcelable wrappers in the domain model package, starting with AvailabilityResponseItem$$Parcelable, depend on helpers with unclear short names such as a_2, g_2, h_2 and c.d.a.b.b.o.a_2. They call methods like a, b, d, f, g, I0 and K, and one of them reaches into a raw list field. Nobody can read or check this code against the Parceler library it is meant to use. The wrappers should use Parceler's own public API throughout. The parcel layout and behaviour must stay exactly the same, so existing round trips keep working.

Today AvailabilityResponseItem$$Parcelable implements g_2<AvailabilityResponseItem> and passes an a_2 through read and write. In read, the leading int is checked with a(identity). If d(identity) is also true it throws h_2 with the instance-loop message. Otherwise b(identity) returns the cached object. A new item is registered through g() and f(reservation, item), its fields are injected with I0, and then f(identity, item) runs once more. The write path calls c(item) to look up an identity. For a new item it appends to a_2's public list field a and writes a.size() - 1. Fields are read back through K and J. The code runs, but every call site means something only if you already know what each one-letter method does.

The fix is to map each opaque call to the Parceler API it matches by behaviour. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, f becomes put and c becomes getKey. g_2 becomes ParcelWrapper, h_2 becomes ParcelerRuntimeException, and the injector helpers become InjectionUtil.setField and getField. I keep the exception message text exactly as it is, misspellings included, because something might match on it. I rename nothing in the field strings "route", "journeyType" and "dates" either, since they are looked up by reflection.

The write path is the one place where this is more than a rename. Reaching into identityMap.a and computing size() - 1 depends on IdentityCollection's internals. I would rather call put(item) and write the int it returns. That only holds if put(Object) appends and returns the new zero-based index, which is what the existing comment about position 0 for the first new item and 1 for the next assumes. I still need to check the library's put signature before relying on it. If put returned something else, every nested JourneysByDate back-reference would point to the wrong object on read.

For getField, the typed lists lose their element type through a plain Class argument. So route and dates go through new InjectionUtil.GenericType<List<String>>() and GenericType<List<JourneysByDate>>(). journeyType keeps the class-based overload with JourneyTypeEnum.class. The wire format stays the same: -1 for a null list, then the size and the elements. journeyType still goes as name(), or as null, and is read back with Enum.valueOf. An unknown name still throws IllegalArgumentException. The comments in writeToParcel that mention a_2 need the new type name too.

The same migration has to happen in the sibling wrappers, or the shared identity map will not type-check across nested calls. ApisResponse$$Parcelable, JourneysByDate$$Parcelable and PassengerDcsInformation$$Parcelable take the same mapping. In the last two, the serializable date type e_2 becomes org.threeten.bp.LocalDate. Price$$Parcelable and any other wrapper that takes the identity map probably need the same treatment, and I should search the package for leftover j.b.a_2 imports. AvailabilityResponseItem$$Parcelable passes identityMap straight into JourneysByDate$$Parcelable.read and write, so they have to agree on IdentityCollection.

A test should round-trip AvailabilityResponseItem through a real Parcel with a populated route, a non-null journeyType and several dates. It should repeat the round trip with null route, null dates, empty lists and null journeyType, and check that each field comes back equal. A key case is the same JourneysByDate instance appearing twice in dates. After reading, both entries must be the same object, which pins down the index that put returns. A parcel carrying an unknown enum name should still fail with IllegalArgumentException. Similar round trips for ApisResponse, including its null-or-Boolean mandatory field, would catch any ordering slip in the other files.